The entity code reads and writes its saved data through a compound tag type called CompoundTag2, a name that says nothing about what it is. The global mode switches (isAltMode, isPrimaryMode, isFlagOne) are asked of Block, although they have nothing to do with blocks. Readers of Wolf and the other entities have to guess both. The tag type should carry a clear name, NbtCompound, since every entity that overrides readEntityFromNBT or writeEntityToNBT must spell it. The mode switches should be asked of a home that fits what they are. Nothing about how entities behave, save or load should change.

Today Wolf takes a CompoundTag2 in readEntityFromNBT and writeEntityToNBT. It fills its variant and flags data from bytes read under decoded keys and writes the same bytes back. Several of its methods open by asking Block for a global switch. onLivingUpdate, readEntityFromNBT, writeEntityToNBT, notifyDataManagerChange, getCollisionBoundingBox and hasHome call Block.isAltMode(). tryTeleport, attackEntityAsMob and isSitting call Block.isPrimaryMode(). Each method then branches on that boolean. For example, isSitting returns (flags & 0x1) != 0x0 when the primary mode is off, and onLivingUpdate calls super.onLivingUpdate() when the alt mode is set or the wolf is not sitting.

Nothing is broken at runtime. The trouble is the names. Whoever works in these files has to know that "CompoundTag2" means the NBT compound, and that the mode switches sit on Block for no reason the code shows. Both make the entity code harder to follow, and the confusion repeats in every entity that saves state.

I'll rename the tag type to NbtCompound and move the switches to a small holder named for what they are, Flags. Another option would be to keep the old names and add aliases. That would leave two names for one thing and keep the confusion alive, so I'd rather do a clean rename.

This has to be done across the whole project at once. Otherwise the @Override on readEntityFromNBT, writeEntityToNBT and shouldSaveToNBT stops matching the base signatures. Every subclass has to move to NbtCompound in the same change: the primed-fuse entity, the no-save minecart, TeleportingMob, Bat, ScaredCreature, TypedEntity, BoltCasterEntity and EntityBlockMinecart. So does any place that builds a new tag, such as itemstack.save(new NbtCompound()) and tileentity.writeToNBT(new NbtCompound()), and any field or local typed as the tag, like extraData and the result of getTag. The imports need updating too, so unnamed.CompoundTag2 becomes unnamed.NbtCompound. Every caller of the switches moves as well, ItemSkull's isFlagOne among them. I still need to search for remaining CompoundTag2 and Block.isAltMode, Block.isPrimaryMode and Block.isFlagOne references in files I haven't touched. Flags must return exactly what Block returned before, or every branch in Wolf would quietly flip.

Some edge cases need watching. The boolean in these methods is read once at the top and reused, and I keep that order. In writeEntityToNBT the switch is read before super.writeEntityToNBT, and in readEntityFromNBT it is read after super.readEntityFromNBT. The NBT keys come from decodeString calls with fixed arguments. They must stay byte-for-byte as they are so old saves still load, which means I change only the parameter type, never the key expressions. Because a.getByte and a.setByte keep the same names and types on the renamed class, the bodies need no other edits.

For tests, the most useful check is a save round trip. Write a Wolf's variant and flags to a fresh NbtCompound, read them into a new instance, and confirm variantData and flagsData come back equal. The test should also confirm that a tag written before the rename still loads the same. A second test should fix each mode switch to on and then off and check that isSitting, tryTeleport, attackEntityAsMob and hasHome give the same results as before the move. That shows relocating the switches changed no behaviour. A full build also catches any override left on the old type.